The register and reset-password screens treat a fixed placeholder string as the verification code until a real code arrives, and again after the countdown ends. Anyone who types that text gets past the check without requesting a code. Registration also accepts a correct code after the phone number has been edited to a different one. Neither screen should accept a code unless one was actually sent, and on registration only for the number it was sent to.

Today both activities start `verifyCode` at the same long placeholder and set it back to that value in the countdown's `onFinish`. The check in RegisterActivity is just `inputCode.equals(verifyCode)`, so the placeholder itself passes as a code. Nothing links the received code to a phone, so a user can request a code for one number, change `ed_phone`, and still go on. I'll use null as "no code" in both activities, since no typed string can equal it. In RegisterActivity I'll also record the phone when the code comes back in `onReceive`, and make the check require that `ed_phone` still holds that number. Picking a different sentinel string would only move the problem. The comparison in ResetPasswordActivity still needs a look to confirm it compares against the null and doesn't call a method on it.

The test reads `verifyCode` by reflection inside `waitFor` and casts it to String before calling `matches`. Once the field can be null, that call would fail before the code arrives, so I'll read it with `String.valueOf` and let polling continue. The tests should show three things. Typing the old placeholder on reset gives "验证码不正确...". Typing it on register with a fresh phone starts no activity. The correct code for a number that was changed after sending also starts no activity.